The HTML list and image handling for rich text breaks on several common inputs. A list item outside any list crashes rendering. An empty list item can crash, or its bullet or number lands on the previous line. After a nested list closes, the outer numbered list starts again at 1 instead of continuing. With mixed nesting such as an ol inside a ul inside an ol, later items get the wrong marker. An image that is the very first content is not recorded. All of these should render correctly and not throw, since real-world HTML contains every one of them.

Today appendListItem calls tagStack.lastElement() with no guard, so an li closing with no open ul, ol or dd throws on the empty stack. To find where the item starts, it appends a newline and splits the whole output with split("\n"), then takes the last element. Java drops trailing empty strings, so after the appended newline the last element is only the item text when that text is non-empty. For an empty item the split returns an earlier line, and the computed start falls back into previous text. If the output is just the newline, the array is empty and the index is -1. I will split with limit -1 so the trailing empty string is kept, and take the element at length minus 2. That is always the item's own line, even when it is empty. For an empty stack I simply return without adding anything.

The numbering bug comes from handleTag setting orderedIndex to 0 on every open and every close of ul, ol or dd. An outer ol therefore forgets its count once a nested list ends. There is a second problem: tagStack.remove(tag) removes the first equal entry, which is the outermost one. With ol, then ul, then ol, closing the inner ol leaves the outer ol on top where the ul should be, so the following items get numbers instead of bullets. I will keep a parallel stack of saved counts. On open I push the current orderedIndex and reset it to 0. On close I find the innermost matching entry with lastIndexOf, remove it from both stacks at that index, and restore the saved count. Because both stacks are pushed together, their indices stay aligned. An unmatched close still resets to 0, as it does now. Pushing dd as well keeps the stacks aligned, and a dd on top still adds nothing.

For img, the check end > 1 skips a one-character output, so an image at the very start never gets its source recorded. Changing the check to end > 0 fixes that. It still assumes an ImageSpan sits on the last character. I leave that assumption in place and note it in the comment.

Tests should cover these cases. A bare li renders without an exception. An empty li in a ul and in an ol gets its span or number at its own position, including when the output is only that item. An ol whose second item follows a nested ul is numbered 2. In ol, ul, ol nesting, items after the inner ol closes still get bullets. An image as the first and only character has its source collected.